The attachment thumbnail loader does not line up with the APIs the rest of the app builds against. It keeps its presenter context in a project-specific ExecutionContext type and exposes it through an oddly named W() override, rather than following the standard coroutine-scope contract. It decodes images through BitmapDecoder instead of Android's platform decoder, and it reads a download's status from a field the download value does not expose. The loader should build, expose its context the standard way, and keep its existing thumbnail behaviour unchanged.

Right now the loader stores its context in a field named stateFlow, typed as ExecutionContext. The constructor builds it once with ExecutionContext.Defaults.plus, combining the CompletableJob from DailyReportUtils2.newDefaultContext() with the main dispatcher from MainDispatcherLoader. The override that hands it out is called W(). The base presenter is probably meant to act as a coroutine scope, so what it expects is a kotlin.coroutines.CoroutineContext returned from getCoroutineContext(). ExecutionContext and W() don't meet that contract, so the override and the field type both need to move to CoroutineContext.

Once the field is a real CoroutineContext, I don't need a defaults helper to merge the parts. A CompletableJob is already a context element, so this.scope.plus(dispatcher) gives the job-plus-main-dispatcher context directly. I'll keep building it once in the constructor so getCoroutineContext() returns the same instance every time, and I'll update the comment to name the new method. I'll leave the unused defaultScheduler local alone because it isn't part of this fix. The doc comment on requestThumbnailAsync also mentions W(). It should say getCoroutineContext() instead, because the point it makes still holds: the launch happens in the caller's lifecycleScope on Dispatchers.getIO(), not in the presenter's own context.

The two image paths call BitmapDecoder.decode on the absolute path. The platform call that does this is BitmapFactory.decodeFile, which returns null when it can't decode. The cropping branch already guards against that with a null check before AppUtils.cropToSquare. The plain branch assigns the result straight to thumbnail, so a null there is treated the same as before. Both calls sit inside the existing SDK_INT checks, and the ThumbnailUtils branches don't change.

The missing-file path reads download.status. The type the download has here exposes the value through index, probably the IndexedValue-style holder this file imports, so I'll read download.index. The null-to -1 fallback and the early ThumbnailResult return with a null bitmap have to stay exactly as they are, because callers depend on -1 meaning "no status".

Outside this file, several DI modules still import DailyReportRepository from app.dailyreports5. This loader already imports it from app.repository. Those modules need to point at app.repository too, so everyone resolves the same repository type that gets injected here. Other presenters on the same base class may also still override W(), and I need to check them.

A test should check that getCoroutineContext() returns the same instance on repeated calls and that this context contains the loader's job and the main dispatcher. For a missing download it should check that the result carries the download's index as the status when it is present and -1 when it is null, with no thumbnail. For the decode paths on the older SDK branch, a file BitmapFactory can't read should give a null thumbnail rather than an exception from cropToSquare. A last check should confirm that requestThumbnailAsync still starts its work in the lifecycleScope it is given and not in the presenter's context.